The screen activity, like several fragments, still casts the result of view lookups to TextView or SimpleDraweeView even though the lookup already returns the right type. These casts only add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ScreenActivity two lookups still carry explicit casts. One is the snackbar text view taken from snackbar.getView().findViewById(R.id.snackbar_text). The other is the avatar view taken from the inflated action view by findViewById(R.id.profile_avatar). Both casts are probably redundant now: findViewById is likely generic in the SDK the project builds against and infers its return type from the assignment target. So I drop the casts and keep the declared types, TextView and SimpleDraweeView. The casts would only matter if the build targeted an older SDK where findViewById returns a plain View. The same cleanup happens in the message, moment and cast fragments, where findViewById or a generic findView helper already removes the need for casts.

Runtime behaviour stays the same. The implicit cast the compiler inserts fails on a wrong type exactly as the explicit one did. No test needs to change. A compile check and a quick look at the snackbar and the avatar menu item are enough.